Cancelling the schedule loading dialog does not stop the cancelled load from taking over the screen. If I cancel a refresh and pick another broadcast type, the old load can still show its schedule, close the newer load's dialog, or close the database under the newer load. A channel with no programs for the day can also break the timeline build, and an update check with a short version string can throw. Wanted: a cancelled load hands the screen to whatever load follows, still caches what it downloaded, and these two crashes go away.

Today `getScheduleDataThread` shows a cancelable dialog and starts a `LoadingThread`. Cancelling only sets `cancel` on the latest thread, and nothing in `run` reads that flag. The thread reads `broadcastType` from the activity each time it needs it, shares the activity's `timeTableDbAdapter` field, writes the result straight into `mScheduleInfomation`, posts a UI update, and always posts `progressDialog.dismiss()`. So a cancelled refresh that is still waiting on the network carries on. When it finishes, it overwrites the schedule, redraws the views, and dismisses whatever dialog `progressDialog` points to by then, which may belong to a newer load. It also calls `close()` on the shared adapter, which a newer load may be reading from.

The cancelled thread must not touch shared state, but its download is still useful. I will let the download and cache write run, and check `cancel` only after the adapter is closed: return before assigning the result to the activity, and check again inside both posted runnables. The second check is needed because a cancel can arrive after the worker has posted. I will skip the dismiss on a cancelled load, because the cancel has already closed that dialog and `progressDialog` may now be a newer one. The flag is written on the UI thread and read on the worker, so it becomes `volatile`.

Stopping the thread outright, for example by interrupting it, is the obvious alternative. I reject it because it would lose the cached data and leave the adapter half used. Keeping the result in a local and publishing it only when not cancelled keeps things simple. For the same reason I read `broadcastType` once into a local, as `categoryType` already is, so a type picked after the cancel cannot change the cache key halfway through. For the adapter, each load opens its own, and none closes another's. The purge of old records should still happen once per activity, so I keep the field only as a marker: the first load stores its adapter there and calls `deleteTimeTableOldRecord`. That stored adapter gets closed at the end of the first load, so I still need to check whether anything else uses the field expecting it to be open.

Separately, the loop that builds the current-hour rows walks `pList.size()` without a null check. A channel with no programs that day probably gives a null list, so I will guard it, and such a channel then shows just its name row. In `isNewVerson`, the comment admits that a version string with fewer than three numeric parts throws to the caller. Widening the catch to `RuntimeException` makes it count as no newer version, and I will update the doc comment to say so. I will also update the comments on `getScheduleDataThread` and `LoadingThread`. `ChannelProgramActivity` has the same loading pattern and needs the same treatment.

A test should hold a refresh on the server, cancel its dialog, switch to another broadcast type and wait for that load, then release the held request and join the remaining loads. The screen must show the second type's rows, not the refreshed ones. Before the refresh, the test should write an empty placeholder schedule for that key, so it can then check that the cached schedule for that key is the downloaded one. That proves the cancelled load still caches. Another test should pin down the row list for a day when one channel airs nothing.

The edge case I care about most is timing. The cancel can land before the worker posts, or after it posts but before the runnable runs, so the flag has to be checked in both places. A non-cancelled load finishing after a newer one has started can still write its result. That ordering is not covered here.